The app service's method names have been changed across the project, but the purchase web view client still calls the old names. It still uses them for click reporting when a product, store, group or discount link is tapped, and for the contact-supporter request. The class no longer compiles against the service. The wanted outcome is that it builds again with no change in behaviour. Each link type must still report the same source type and ids, and the supporter chat must still open as before, with uid 0 when the lookup fails.

Right now the URL handler sends each tapped product, store, group or discount link to its screen and then calls reportClick on the app service. Product links pass source type 1 with the product id in both id slots. Store links pass 1 with the parsed sid, falling back when parsing throws. Group links pass 2, discount links pass 3, and both of those send zeros and a null last argument. contactSupporter shows loading and calls requestPurchaseSupporter with an empty string and a ProxyCallback. That callback keeps supporterUid at 0 unless the response supplies one. The service methods now use generic names, so these call sites point at methods that no longer exist.

I could put thin delegates with the old names back on the service, but the rename covers the whole interface and its implementation, and other callers have already moved over. Adding aliases would only bring back the naming the rest of the project has dropped. So I update the calls to the service's current names, saveData for the click report and publishData for the supporter request, and keep every argument as it is.

The risk is in overload resolution. saveData now has several overloads: (int, int, callback), (String, String, String, callback), (String, callback) and (String, String, callback). I need to confirm that a four-argument call starting with an int and ending in a literal null binds only to the former click-report signature, and that the types of productId and sid still fit it. I should also check that publishData with a String and a ProxyCallback has exactly one match. A test should pin the source type and ids each link prefix reports, and check that the chat still opens with uid 0 when the supporter request fails.